After the mod is loaded in the test host, its living entity types have no attributes. The host refuses to create a living entity whose type has none, so those entities cannot be spawned. Every registered entity type should produce an entity after loading, and a test should keep it that way.

Right now the loader in LoadTheInfinite posts a RegisterEvent for each registry, then FMLCommonSetupEvent, capabilities and payloads. It never gives the mod the event where it declares entity attributes. So any living entity type the mod registers ends up without attributes, and EntityType.create returns nothing for it. The fix is to post an EntityAttributeCreationEvent on the mod bus once registration finishes and before common setup, the same place NeoForge fires it. Running it later would leave entity types without attributes during setup. I will also add a count of entity types with non-null attributes to the loader's summary output, so gaps are easy to see.

The test calls LoadTheInfinite.load(), takes the overworld from EntitiesTest.level(), and walks every key in BuiltInRegistries.ENTITY_TYPE. For each one it asserts that create returns non-null, and it uses the id as the failure message so a failing type is named. It covers vanilla types too, which is a useful check that the host's own attribute defaults still hold. Some types may not be creatable through create at all. If any fail for that reason, they still need a look before the test is trusted.